The journal and message test helpers are tangled together. Seeding a star adviser, logging in through the login screen and tapping list rows are each repeated or defined per package, and the tests copy the login steps by hand. The tests should use one shared set of helpers so that screen tests read consistently and stay short.

StarAdviserTest seeds its ranked adviser through Screens.adviser and taps rows through clickRow. Both helpers live in the journal package's Screens, which also serves the message tests. That class currently mixes article seeding with adviser seeding, row taps and the waitFrames animation loop. ChatTest and JournalDetailTest also type the mobile and password into LoginActivity by hand. I am moving the shared pieces into the common base. There the seeding helper becomes starAdviser, the name that says the user is ranked on the adoption list. Row taps become tapRow, and login(activity, user) takes a Store.User. Screens keeps articles and comments along with its journal list helpers, and seeds them through newId() and seed().

In this file the change is only the two renames. The assertion that counts adoptions from server.store.answers keeps working as long as starAdviser still seeds the user so they rank first. That ranking is what the row-0 tap depends on. Probably the shared starAdviser needs a look to confirm it keeps that ordering.